The history-account handler reaches the greenDAO API through single-letter names, such as `g()`, `b(...)`, `d()` and an imported `j` condition type. Nobody can tell from reading it which call lists, which orders, which inserts and which updates. We want this handler, and the other database handlers, to use the library's real, readable API, with exactly the same behaviour, so the code can be maintained and built against the named library.

Right now `HistoryAccountHandler` loads every history account with `getHistoryAccountDao().g().b(Uid).d()`. It saves a new one with `.d(historyAccount)`. To change an avatar it runs `.g().a(Account.a(account), new j[0]).d()`, takes the first match and calls `.g(historyAccount)`. The same letter means different things depending on where it sits: `g()` on the DAO opens a query builder, but `g(entity)` updates. On the builder `b` orders descending and `d` lists, but on the DAO `d` inserts. That overloading is the real hazard. I map each call by its role, the same way the sibling handlers map theirs: `queryBuilder()`, `orderDesc(Uid)`, `list()`, `insert`, `where(Account.eq(account), new WhereCondition[0])` and `update`. The `j` import becomes `de.greenrobot.dao.query.WhereCondition`.

I keep the explicit empty varargs array rather than tidying it, so each call keeps the same argument shape. I leave the error handling exactly as it is. The list stays null when an exception is thrown, and failed inserts and updates are only printed. Only the first matching row gets the new avatar. `NoteDraftHandler`, `ArticleCommentNotifyHandler`, `ApplyFriendHandler` and probably more need the same renaming, including `c`→`insertOrReplace`, `e`→`unique`, `f`→`count` and the `whereOr` case. A test should pin down three things: accounts come back in descending Uid order, insert followed by read returns the record, and an avatar update changes only the first matching row.